When a user long-presses a device row to drag it, the row's long-press reaction only happens if the press lands on the row itself. Pressing on a child view that takes the touch still starts the drag, but the listener never hears of it. Every drag start should notify it, wherever on the row the finger lands.

Today BaseRecyclerAdapter attaches an OnLongClickListener to each row's itemView in onCreateViewHolder and forwards it to mOnItemLongClickListener. ItemTouchHelper starts the drag from its own long-press detection on the RecyclerView. When a clickable child consumes the touch, the itemView's long click probably never fires, yet the drag still begins, so the two fall out of step. Adding listeners to every child would be fragile. The moment that actually matters is when ItemTouchHelper picks up a holder for dragging. So in SimpleItemTouchCallback.onSelectedChanged I call super and, only for ACTION_STATE_DRAG, hand the holder to the adapter's new onDragStart. That method checks NO_POSITION and the listener, and onCreateViewHolder drops the per-view listener.

Checking for the drag state also skips the idle call, where the holder is probably null, and any swipe. The cast to our ViewHolder holds because the adapter creates only that type. I still need to confirm that TreeRecyclerAdapter inherits onDragStart. The test must stop calling performLongClick and onMove directly. It should send real MotionEvents instead: a DOWN, an idle past the long-press timeout, a series of MOVEs over the target, then UP. That way it checks that a real press reorders the rows.